On the pending-order screen, the map does not keep up with the server. When the server pushes an updated order, the price and buttons refresh, but the road on the map is not redrawn. Once the order is confirmed and the car is on its way, no line is drawn to the car. During the trip, the drop-off pin does not appear. The map should follow the order status the same way the panel already does, so the rider can see where the car is and where they are going.

Right now `UpdateOrder` in `MapPendingOrder` only calls `showPrice` and `InitBut(true)`, so a status change from the server never reaches the presenter's drawing code. Inside `PresenterMPOYan`, the to-car routine builds the `polyline_yan` options from `polyToCar`, but the Google line is never added to `mGoogleMap`, so `polyline_toCar` stays unset. The comment there says that with `Is_updatePolyToCar` false the Google line is only removed and the camera recentred. That means once `pol_yandex` exists, nothing at all draws the line to the car.

I'll have `UpdateOrder` call `presenter.drawRoad` with the current status from `Order.getInstance()`, passing 100 and `main.getHeight()`, so each update repaints the route for that status. In the presenter I'll add the polyline to the map and keep the result in `polyline_toCar`, and I'll change the comment to say the line is redrawn rather than only removed. Driving the map from `drawRoad` is better than adding separate drawing calls per status, because `drawRoad` already branches on status. It probably removes the previous line before drawing, but I still need to check that repeated updates don't stack duplicate polylines.

The J22 test should check this while it polls the stub server. While the heading reads `car_on_theway`, `polyline_toCar` should be non-null at some point. While it reads `nice_trip`, the presenter's private `mPoints` map, read through reflection, should contain key 1, which I take to be the drop-off pin. The existing checks on heading order and driver tracking stay as they are.